Screen classes pull animation ids from several places: separate helper classes like AnimIds, and nested GameResources.ResourceIdsBlock5. The goal is one flat, importable home for the enter and exit transition ids all screens use. That lets splash, dialog, question and result screens reference the same block consistently.

Right now this block holds only a handful of numeric resourceN constants. Screens get their transition animations elsewhere. SplashScreen2, QuestionScreen and ResultScreen2 read fadeInAnim, slideInAnim, fadeOutAnim and slideOutAnim from AnimIds. SplashScreen and DialogScreen reach through GameResources.ResourceIdsBlock5. I want every screen importing app.resources.ResourceIdsBlock5 directly. So this class has to expose the animation ids the screens ask for, plus the rest of the anim set that AnimIds probably carries.

I will bind them to R.anim values rather than hard-coding integers like the existing resourceN fields. That way they track the generated R class and cannot drift. Making them final fits their role as fixed ids. fadeOut duplicates fadeOutAnim, probably so callers using either name still resolve. The names must match the call sites exactly, since a missing field breaks compilation. The matching ResourceIdsBlock4, Block6 and Block2 fields still need a check. A test, or simply a build, should confirm each screen's enter and exit ids equal the intended R.anim entries. In particular, SplashScreen should fade in and out, and DialogScreen should slide in and out.